Nothing checks how the disable-checkpoint-quota wizard behaves when it is opened on a mix of file systems: an unmounted /app and a mounted /data1 that has its quota on. It should skip /app and open on the DisableChkPtQuota page for /data1, not an error page, and that behavior needs a regression guard.

The existing tests open wizards through host.open with a page ID and a list of objects. The nearby one expects the FsError page with "Checkpoint quotas are not enabled on the file system." So far the tests cover one file system at a time, and I can't tell from them which file system the wizard picks from a longer list. The case I want covered is the one where the first entry, fs:app, is unmounted and would probably send the wizard to an error page. The second entry, fs:data1, is the one that qualifies.

I'm adding a test rather than changing the handler, since the selection logic is meant to already do this. To set up the case, the test sets bit 0x200 in fs:data1's status attribute (attribute 3) with host.set, which presumably marks the quota as enabled. It keeps the existing status bits so that data1 stays mounted. It then opens DISABLE_CHK_PT_QUOTA_ID with fs:app first and fs:data1 second. The assertion is only that the page ID is DisableChkPtQuota. That is enough to show the unmounted entry was passed over and no error page came up.